On the pay status screen, the order-check countdown keeps running after the payment flow has already ended, for example when payment is confirmed early or the dialog is closed. Its later ticks or finish can still act on a dialog that is gone. When the flow finishes, the countdown should stop, so that nothing it triggers happens after the pay screen is closed.

Today `startCountDown` hides the ad layout, shows the countdown layout and starts a `CheckOrderCountDown`. Its length comes from the `check_order_count_down` integer resource times 1000, with a 1000 ms tick. The timer is created and started, but no reference to it is kept. `finishPayFlow` then clears `SdkController.isPaying` and calls `SdkController.closePayDialog()`, yet nothing can cancel the timer. So if polling or the user ends the flow early, the timer probably still reaches `onTick` and `onFinish` on a fragment whose dialog is closed. That could update dead views or drive the finish path a second time. I still need to check exactly what `CheckOrderCountDown` does in its callbacks.

I'll store the timer in a `CountDownTimer` field, which works because `start()` returns the timer itself. I'll cancel it at the top of `finishPayFlow`. I prefer that over a lifecycle hook such as `onDestroyView` because `finishPayFlow` is the common exit point of the flow, and the timer should stop when the flow ends, not just when the view is torn down. A null check covers the case where `finishPayFlow` runs before `startCountDown`, and calling `cancel` again is harmless if the flow finishes twice. A test should check that ending the flow before the countdown expires stops any further tick or finish callback, and that finishing without ever starting the countdown does not crash.